The helper that rethrows a failure carried in a coroutine resume value is reached through `app.ui.compose2.u0_2.R`. Nothing in that name says what it does, so every state-machine body that calls it is hard to read. Callers should invoke it under a name that states its purpose.

Right now `PomodoroViewStateBuilder.t` calls `u0_2.R(obj)` first, before it reads `J$0`, `J$1` and `J$2`. The inline comment is the only thing that says this call rethrows a failure carried in `obj`. The same call opens the bodies of `HapticTickEffect` and of both states in `l6.b_2` and `l6.c_2`. Nothing is wrong with how it behaves. The trouble is that the name gives no meaning. One file already imports `ComposeUiUtils` next to `u0_2`, so the helper can live there as `throwOnFailure`. That fits better than inventing another holder class.

Behaviour has to stay exactly the same. Each call site keeps its position before any field access. In `b_2` and `c_2` the state counter is still set before the call. Every importer needs its import switched. In the file that imports both, the old import is dropped. I still need to check whether any other callers are left before `u0_2.R` can go away. A test should confirm that a failure result still throws from `t`, and that a success value passes through unchanged.